The location search screen, like the login PIN screen and other parts of the app, logs through calls written as fully qualified `com.selbetia.toolkit.b.a_2` with single-letter methods such as `c` and `d`. Nobody reading a call site can tell whether a message is a warning or an error, and the same long package path is repeated everywhere. We want these screens to log through the toolkit's readable logging entry point, where each call names its severity. Every message and the severity it has today must stay the same, so the logs read exactly as they do now.

In LocationsFragment every diagnostic message goes through `com.selbetia.toolkit.b.a_2`, spelled out in full at each call site. The method letter is the only sign of severity. `c` is used for the failed `requestLocationUpdates` in the `SecurityException` catch, for the null `lastLocation` notes ("mPreviousKnownLocation is null", in two places), and for the empty-results count. `d` is used for every "Response is:: " dump, both the raw `result` on failure and `result.c()` on success. Some `c` calls pass `TAG` first and some pass only a message, so the facade has at least two overloads for that level.

The problem is readability, not behaviour. A reader has to remember that `c` means warn and `d` means error. The same holds in LoginPinFragment, where `b` carries "Access token received." with `TAG` and `d` carries the error-body parse failure. The toolkit has `com.selbetia.toolkit.logging.Logger`, with `warn`, `error` and `info` methods. My mapping is `c` to `warn`, `d` to `error` and `b` to `info`. That matches how each call is used: `c` sits on recoverable conditions, `d` on failed responses or a parse failure, and `b` on a success note. I still need to confirm in the toolkit that `Logger` forwards to the same levels, so each message keeps its current severity.

I considered a private helper per fragment that wraps `a_2`. I prefer importing `Logger` and calling it directly, because the helper would still hide the letters, only in one place per class. I will keep the shape of each call site. Where `TAG` is passed today it stays, and where only a message is passed, only a message goes to `Logger`. That means `Logger` needs both the one-argument and the two-argument overloads of `warn`, the one-argument `error`, and the two-argument `info`. I have to check that before building. I will leave the odd success-path logging of `result.c()` at error level as it is, since changing severity is out of scope here.

Other code to update: LoginPinFragment gets the same import and renaming, and the other files still calling `a_2` need the same treatment. I will search the project for `com.selbetia.toolkit.b.a_2` so no call site is left on the old form. The Toast calls, null checks and location-handling branches around these logs stay untouched.

For testing, there is little logic to pin down. A useful check stubs or captures `Logger` output and drives the paths that log. Those are a null last location, an empty location list, and a failed search response, plus an access token present on login. The test should assert the exact message text and the warn, error or info level for each. That catches both a mistaken level mapping and a dropped `TAG` argument.